The new Robolectric test that builds a survey line from two picked survey points and expects it to be listed needs the project's survey-line table in place. A project created by the test helper does not have that table ready. It should match a project that the app opened at start-up, so the test reflects real behaviour.

The Screens helper builds a test project the same way the app does. It makes a Project, saves it through ProjectDao, calls DataBaseHelper.GetProjectInfoDb(name), and then mirrors ProjectManageActivity.openProject by setting the current project name and opening the project config. At app start, DBUpgrade.UpdateSurveyLine probably runs LineSurveyLineDao.CheckOrAlterTable for every project, and the helper never does that step. The new LineDatabaseTest test saves a survey line through AddEditSurveyLineActivity and reads it back with querySurveyLineByLineName. It is likely to fail on a missing or old-shaped survey-line table.

I could run DBUpgrade from the helper, but that may touch every project and do more than this test needs. So after GetProjectInfoDb I call new LineSurveyLineDao(name).CheckOrAlterTable() directly. I add a comment that names the start-up path it copies. It runs before openProject-style setup, which matches the order at app start. The test should confirm that the saved line keeps both points in order, S1 then S2, and that the ConnectLineDBFragment list shows exactly one row.